In the printer setup test, the step after tapping the "Front desk" printer waits until the connect screen closes and does not say how much time the connection may take. This can make the test slow or flaky. The test should move Robolectric's main looper forward by a fixed, bounded amount of time. It should then assert that the connect activity is finishing and that the "Printer connected successfully" toast is shown.

After the tap on the list item, the test calls Screens.waitFor(connect::isFinishing). I don't know how that helper polls. It may spin on real time or idle the looper in a loop, and the test doesn't state how long it is willing to wait. Under Robolectric's paused main looper, the connect flow probably finishes the activity through posted or delayed work, so simulated time is what has to advance, not wall-clock time. The test already uses shadowOf(Looper.getMainLooper()).idle() a few lines earlier, so staying with that mechanism keeps it consistent.

I'll replace the wait with idleFor(Duration.ofSeconds(1)), followed by assertTrue(connect.isFinishing()). That needs a java.time.Duration import. If the connect delay turns out to be longer than one second, the assertion fails plainly instead of hanging, which makes the failure easy to read. The toast assertion and the print step that follows stay as they are.